The Alipay binding presenter's interface names the first parameter of bindAliPay "phone", yet it is the Alipay account. The implementation uses snake_case names. Both should describe the values they carry, the account, the account holder's name and the verification code, consistently, so callers pass the right arguments.

Right now the presenter interface declares bindAliPay(phone, name, code). The implementing presenter calls them alipay_account, alipay_name and phone_code and forwards them to getDataManager().doBindAliPayApi in that order. The interface's "phone" is misleading. The screen also collects a phone number for sendMessageCode, so someone writing a caller could easily pass the phone where the account belongs. The behaviour is correct. Only the names mislead.

I'll use one naming in both places: alipayAccount, alipayUserName, code. The interface carries the contract, so it has to be fixed, not just the implementation. The order stays the same, so callers in the view need no change, though I'll probably check that they already pass the account first. I'm not touching the data manager's parameter names here. Since nothing changes at runtime, no new test is needed. An existing presenter test should still see doBindAliPayApi receive the arguments in the same order.